The repository export and import commands accept all their options but do not actually move any data, so a repository cannot be backed up or copied to another version store from the command line. Export should write the repository to a ZIP file or a directory, inferring which from a .zip path unless a format is given. It should never overwrite an existing export. Import should refuse a non-empty repository unless --erase-before-import is given. Both should show progress and finish with the counts of named references and commits. Failures should give a clear message and a non-zero exit code.

Right now ExportRepository only declares its options: the path, output format, full scan, the branch to take contents from, the commit and contents batch sizes, the output buffer size, the maximum file size and the expected commit count. It does not override callWithPersist, and ImportRepository is in the same state. Whatever BaseCommand does when the method is not overridden still needs a look, but neither command reaches NessieExporter or NessieImporter. The transfer library already does the real work, so the commands mostly need to wire the options into its builders and report the outcome.

For export, I first check repositoryLogic(persist).repositoryExists() and exit with 1 if there is no repository, because exporting nothing would be confusing. The format is outputFormat if it is set, otherwise ZIP when the path ends in ".zip", otherwise DIRECTORY. That picks ExportFileSupplier.zip or .directory. The exporter also needs a VersionStoreImpl over the same persist. maxFileSize is nullable, so I set it only when it is given and leave the library default in place otherwise. A FileAlreadyExistsException becomes "An export already exists at …, it is not overwritten." with exit code 1. An IllegalArgumentException from the builder or the export is reported as "Export failed: …" with exit code 1. On success I print the named reference count, the commit count and the number of commits files from ExportMeta.

Progress output should look the same for both directions, so I put it in one static helper, ExportRepository.progress, and the import command calls it too. It prints a start line on STARTED and resets a counter at the start of each stage. It prints a dot every 1000 commits or references, flushing so the dots appear while the work runs. At the end of each stage it prints "Commits: n" or "Named references: n", with a line break first only when dots were printed. For small repositories the output then stays compact and easy to compare exactly.

Import opens a directory or ZIP supplier depending on Files.isDirectory(path), inside try-with-resources so the supplier is closed. If NessieImporter.isEmptyRepository is false, it exits with 1 and points to --erase-before-import, unless that flag is set; in that case it announces the erase and calls persist.erase(). A NoSuchFileException becomes "No export found at …". Exporting a real repository also exposes a fault in NessieExporter. It calls values.get(op.value()) for every operation, even those whose action does not exist, which are probably deletes with no content value. I look up the value only when op.action().exists() and write null otherwise.

The tests should pin down several things. Importing the hand-made export into ROCKSDB should give exact output, including "Commits: 6" and "Named references: 3". A second import should be refused, an import with --erase-before-import should succeed, and an import into IN_MEMORY should work. For export, the ZIP counts should be checked, a second export to the same path should be refused with its exact message, and re-importing into another store and exporting to a directory should give identical named-references.json and commits-1.json. A full scan with a small --max-file-size should produce several commits files, and a single-branch export should contain only that one reference.